The binding classes in the live-show UI module import their annotations and data-binding helpers (Bindable, NonNull, a nullability annotation called Nullable3, a defaults helper, ViewBinding and ViewBindings) from the com.baijiayun.videoplayer package. They do not use the standard AndroidX ones. This ties generated UI code to an unrelated player package and an oddly named annotation. Lint and IDE nullability checks also do not see these annotations as the real ones. These classes should depend only on the AndroidX data-binding, view-binding and annotation libraries, and their behaviour should stay the same.

Today BjyShowLayoutItemUserBinding extends androidx.databinding.ViewDataBinding but pulls Bindable, NonNull and Nullable3 from com.baijiayun.videoplayer. It gets its default component from BindingDefaults.component(). The convenience overloads all route through that helper: the three-argument inflate, the one-argument inflate and the one-argument bind each pass BindingDefaults.component() on to the deprecated overload that takes a component. The sibling data-binding classes for the loading pad and error pad already call DataBindingUtil.getDefaultComponent(), but they too import DataBindingUtil from the videoplayer package. The ViewBinding-style classes, such as the reward navigation and tools-more item bindings, import ViewBinding and ViewBindings from there as well.

The need is consistency and correct tooling. Nullable3 is an unclear name, and static analysis probably does not treat it as a nullability annotation. The real AndroidX types are the ones the data-binding runtime and lint understand. The videoplayer package is not a natural home for UI binding plumbing.

My approach is to swap each import for its AndroidX equivalent and leave every call and body as it is. Bindable and DataBindingUtil come from androidx.databinding, NonNull and Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Every @Nullable3 on parameters and getters becomes @Nullable. In the user-item binding I also replace BindingDefaults.component() with DataBindingUtil.getDefaultComponent(), so all three data-binding classes share one default path. I update the comment that names the helper to match. I am not touching the inflate logic. The component-only inflate still passes a null parent with attachToRoot false, so root layout_* attributes still go unapplied. The four-argument inflate still hands attachToRoot to inflateInternal, while the ViewBinding classes inflate detached and add the view themselves. bind still casts the result and can throw ClassCastException. Rewriting those quirks is not in scope.

The edge case that matters is whether BindingDefaults.component() returned the same thing as DataBindingUtil.getDefaultComponent(). If the old helper supplied a custom DataBindingComponent, binding adapters that rely on it would change behaviour. That needs a look before I switch. I also need to check that the module's build declares the androidx.annotation, androidx.databinding and androidx.viewbinding dependencies. The remaining binding classes in the module that still import from com.baijiayun.videoplayer need the same treatment, and so do any callers that reference Nullable3 or BindingDefaults directly. Once nothing uses those videoplayer types any more, they can probably be removed.

For tests, I want a compile of the module with no remaining videoplayer imports in binding classes. I also want a simple instrumented check for each path. Inflating the user item through the one-, three- and four-argument overloads should give a non-null binding with its child views populated. Calling bind on an inflated view of that layout should return the same binding type. Setting a null user should be accepted, and getUser should then return null.